Several names in the login response handler and the danmaku connection code are misleading. A constructor parameter differs from its field only by case. A callback argument is called `code` when it is really a request index. A socket address is called a URL. The names should say what the values actually are, so readers stop misreading them. Behaviour must not change.

Today `LoginResponseHandler` takes a `loginmanager` parameter and assigns it to the `loginManager` field. The two names differ only in letter case, so the assignment is easy to misread. I'll give the parameter the same name as the field and qualify the assignment with `this.`. In `onResult`, the third argument is named `code`, but it is a request index. Because of that name, a later reader might compare it against status codes. The local for `UserInfoManger.getInstance()` is called `utility`, which says nothing about what it holds. It becomes `userInfoManager`. The misspelled class name `UserInfoManger` stays as it is, because renaming a type reaches further than this cleanup should.

The same cleanup covers `DanmakuClient`. Its `url` field only ever holds the server's IP and is passed straight into `InetSocketAddress`, so it is a host, not a URL. The field and setter become `host`/`setHost`, and `DanmakuHelper` is updated to match. These are pure renames. The compiler will show whether any caller of `setUrl` remains, but I still need to check for reflection or other callers elsewhere. No test should see a difference in behaviour.